The player jobs test serves its Matroska fixture as a two-second file, sent in one piece over the local HTTP server. Playback of that file can end before the assertions run against it, such as track selection, subtitles and the events list. The test then races the end of the media and can fail or pass by chance. The fixture should behave like a live stream that keeps playing for the whole test: long enough, and arriving gradually. It also must not leave the server blocked or hang teardown.

Right now `mkv()` builds blocks for t from 0 up to 2000 in steps of 100, two audio tracks per step, and writes a duration of 2000 into the segment info. The test server's handler answers every request by writing the whole media array at once and closing the exchange. So the Matroska source holds two seconds of audio and arrives immediately. The player can load, buffer and finish it before the test has checked what it needs while playback is live. That is a timing dependency, and it makes the test flaky.

I want two things. First, a longer file. Raising the loop bound and the declared duration to 20000 gives twenty seconds, which is plenty of margin. The block timecode goes into two bytes through `t >> 8` and `(byte) t`, so 19900 still fits as a signed 16-bit relative timecode. Second, I want the data to trickle in rather than land all at once. Length alone doesn't guarantee the player hasn't buffered everything. Holding back most of the body keeps the extractor waiting on the network, the way a live stream would.

I could throttle with sleeps between chunks, but that just moves the timing guess elsewhere. A latch is deterministic. The handler writes the first quarter of the mkv, flushes, then waits on a `CountDownLatch` before sending the rest. I give the wait a 30-second cap so a stuck test can't block forever. `tearDown` counts the latch down first, so the stalled response finishes and the player release doesn't hang on an open connection. WAV responses skip the hold because `first` equals the full length for them. `InterruptedException` has to join the ignored catch, since `await` can throw it.

One more thing has to change. `HttpServer` runs its handlers on a single default executor thread. While one mkv response is parked on the latch, every other request would queue behind it: a range request, a second fetch, or a WAV fetch. I need `setExecutor` with a cached thread pool so each exchange gets its own thread. That pool is never shut down explicitly. Its threads probably go idle and expire once the server stops, but I should check that the test's server teardown doesn't leave them pinned.

The test should then show that track switching and the subtitle "Hello" can be observed while the mkv is still playing. It should also show that teardown completes promptly because the latch is released. If the player issues several connections for the file, each one stalls until teardown too. That is acceptable because the latch is per-test and released once.